Several Polish identifiers in the code are misspelled. There is pokazOknoDialogoweJeliPrzekroczonoProgSzumu in BadanieFragment, a constant spelled CZAS_REJSTRACJI_SREDNIEJ_KROCZACEJ, and a method czyTablicaAtenuacjiJestAkutalna. They make the code harder to read and search. The spelling should be corrected, and behaviour should not change.

In BadanieFragment, the local boolean that records whether the noise class from rejestratorSzumu.podajKlaseSzumu() equals 2 is named "Jeli" instead of "Jesli". It is only read in the following if, together with sprawdzaniePoziomuSzumuTla and the KARENCJA_DLA_POWIADOMIENIA_O_SZUMIE_TLA comparison against podajCzasRejestracji(). Renaming it touches only the declaration and that one use. The condition, including the strict less-than, stays exactly as it is. The fix is a rename, not a restructure: inlining the expression would also remove the typo, but it would change more than spelling in a cleanup.

The same sweep covers the moving-average duration constant in RejestratorDzwieku, where the constant is used when sizing the circular buffer. It also covers the private attenuation-table freshness check in GeneratorDzwieku, which is called from ustalTabliceAtenuacji. The constant is protected, so subclasses or same-package code may reference it, and I still need to search the project for every use. No behavioural test is needed. A successful compile, plus existing tests passing unchanged, is enough to confirm nothing was missed.